The search adapter has two separate ways to add rows, one for general results and one for person results. The header view's empty-state calls are also named inconsistently. Callers should all add rows through one uniform method, and empty-state handling should read consistently, so the search result code is easier to follow and maintain.

Right now SearchResultRunnable pushes a batch into searchAdapter through addResults. UpdateListRunnable and PersonSearchCallback go through addPersonResults. Both calls append a list to the adapter, and each caller sets the highlight keyword or headers separately. I plan to make appendData the single entry point and have every caller use it. The person-specific name implies a different code path that probably isn't needed, though I still need to check the adapter's implementation before collapsing the two. On the header view, the pair showEmptyHint/hideEmptyHint becomes updateEmptyState(input) and hideEmptyView. The visibility logic stays the same: the list is shown when the batch has rows or the adapter already holds at least one, and the group-search branch updates the header's empty state.

The adapter and the header view class have to change alongside this, and I need to search for any other callers of the old names. Tests should confirm three things. Appending keeps rows from earlier batches. An empty batch with a non-empty adapter still shows the list. When allowGroupSearch is set, an empty search updates the header's empty state rather than showing mEmptyView.